When the server rejects this build as unsupported, the app shows the update screen, but only for that run. After a restart the app starts unblocked and stays that way until the server answers again. If the server cannot be reached, an unsupported build becomes fully usable. The last support policy and version block the app received should carry over to the next start of the same build and client, and hold until a fresh server response replaces them.

Today the first coroutine in the `ClientPolicyRepository` init only completes `policyScopeHolder`. The policy store starts empty every run. The update handler the repository is built with is kept but never called, so nothing of the decided policy survives a restart. I will build the same request key the refresh uses, via `ClientPolicies.createRequestContext(storage, clientId).key`, and read the saved cache through the existing suspend read, `updateFlow`. If the cache's key equals the current one, I hand it to `policyStore.restore` before completing `policyScopeHolder`. That way whatever probably waits on that holder already sees the restored state. `restore` applies the policy and the `ClientRejected` block at `Long.MIN_VALUE`, so any response of this run wins over them. Because of that, I restore into the store and do not skip the refresh.

After that, I collect `policyStore.state`, keeping only states whose `requestKey` matches. I map each to a cache of the key, the support policy, and whether the restriction is `ClientRejected`. With `distinctUntilChanged` in between, I save each change through `updateHandler`. Only the version block is kept; other restrictions such as a region block are not. Without storage there is no key, so nothing is read or written. A cache stored under another key is ignored, and an unreadable stored value decodes to null. The handler and read bindings for kind 0 and kind 3 need wiring to `savePolicyCache` and `policyCache`. A test should see the version block in a run, wait until the cache records `versionBlocked`, close the backend, restart Koin and the application, and assert the restriction is `ClientRejected`.